The Main activity has small helper conversions and accessors that are needlessly verbose. The number-to-string helpers box values through deprecated wrapper constructors. GetIMSI goes through a throwaway local. The purchase-token extraction copies the string into a builder just to trim the surrounding quotes. Behaviour must stay exactly the same, but the code should be leaner, free of deprecation warnings, and easier to read.

Today i2string, l2string and f2string each construct a new Integer, Long or Float only to call toString on it. Those constructors are deprecated, and the object is created for nothing. The static Integer.toString, Long.toString and Float.toString produce the same text directly, so I switch to them. In GetIMSI, the subscriber id goes into mobileNumber and is then copied into str. I assign getSubscriberId() to str directly and give the manager a plain name. The logging and the return value stay as they are, including a possible null result, since the method never checked for that.

The token helper takes the JSON element's toString, which includes the surrounding quotes. It then wraps that in a StringBuilder, takes substring(1, length-1), and calls toString on a result that is already a String. Calling substring on itemToken itself gives the identical result, including the exception on a string shorter than two characters, which cannot happen for a quoted value. I keep the quote-stripping approach rather than switching to getAsString, so the output cannot shift. The unused label read in Qihoo is the same kind of cleanup. A test should check that the helpers print the same strings for ordinary and edge values, and that a sample purchase JSON still yields the unquoted token.